Assigning an internet usage entry's cost and currency directly as fields no longer fits how the usage model is now built. Cost and currency should go in the way the model now expects, and should still be taken exactly as the backend reports them, without conversion.

Inside the block that fills in the extended usage, the view model sets `this.cost` from `internetTotal.internet?.extendedUsage?.price?.toDouble()` and `currency` from `extendedUsage?.currency`, both as plain property assignments. Neighbouring fields like `volume` and `includedVolume` are still assigned directly. The usage model class probably changed elsewhere so that cost and currency are no longer open for plain assignment. My guess is that the two are now set together, or that setting one changes something else. That needs a look in the model before I rely on it.

So I switch to calling `setCost` and `setCurrency` with the same nullable values. The existing comment stays true: nothing is converted, and a missing price or currency still passes null through. I have to check that both setters accept null and keep whatever ordering they need. A test should feed an extended usage with price and currency, and one with both missing. It should confirm the resulting model carries the same cost and currency as before, or nulls.